The burned steak item still has unclear local names. There is a `par1ItemStack` parameter on the use-action override and a `$_dependencies` map passed to the hurt procedure. I want descriptive names here, consistent with the naming cleanup in the armor items, so the code is easier to read and maintain.

In this item class, `func_77661_b` takes an `ItemStack` called `par1ItemStack` and always returns `EnumAction.EAT`. The parameter is never used, so renaming it changes no behaviour. In the finish-eating path, a local map called `$_dependencies` gets the entity under the key "entity" and is then passed to `ProcedureHurt.executeProcedure`. The `$_` prefix is legal Java but doesn't fit the project's style. The armor classes are getting the same treatment, with `enuma` and `armormaterial` becoming `armorMaterial`. I'll use `itemStack` and `dependencies`.

The one thing that must not change is the string key "entity". The comment says the procedure looks up its inputs by that name. So I rename only the local variable and leave the key literal alone. The override signature keeps the same parameter type, so it still overrides correctly. There's nothing new to test beyond a build. A quick in-game check that eating the steak still shows the eat animation and still triggers the hurt procedure would confirm it.